The TOC item binding and its sibling layout bindings declare their lifecycle methods under short, unclear names (i, p, g, c, and sometimes m) instead of the names the data-binding base class defines. So the framework's invalidate, pending-check and execute hooks probably are not the ones being overridden, and setVariable is not implemented at all. I want each binding to implement the standard data-binding contract under its real names, with matching visibility, so the classes build against the library and behave as normal generated bindings: full invalidation on creation, dirty tracking, and rebinding when a setter runs.

Right now TocItemBinding's constructor ends by calling i(), which sets mDirtyFlags to 0x10 and then calls p(). g() reports whether any dirty flag is set, and c() reads the flags and applies the title color and related values. Each typed setter ORs in its own bit (0x1, 0x2, 0x4 or 0x8), calls notifyPropertyChanged with an id (8, 15, 7 or 16), and then calls super.p(). These look like stand-ins for invalidateAll, requestRebind, hasPendingBindings and executeBindings, but under these names they probably override nothing in ViewDataBinding. I also expect the abstract setVariable is still missing, so the class probably does not satisfy the base contract.

I will rename the methods to the real framework names and keep every body the same. The initial flag value, the bit per setter, the notifyPropertyChanged ids and the masks in executeBindings all stay as they are. I will make executeBindings and onFieldChange protected to match the base class. The comments still refer to c() by its old name; I will leave them for now. For setVariable I will return false. The layout's values are set only through the typed setters, even though each setter notifies a property id (8, 15, 7 or 16), so a generic setVariable call should report that nothing was handled. Routing BR ids to the setters would be the other option, but nothing here needs it. The same renames and the same setVariable stub go into EpubImageBinding, AudioMiniPlayerBinding, TextDialogBinding, TitleItemBinding, LoginToolbarBinding, WebBinding, CollapsingBookDetailBinding and the other bindings, some of which use m() for onFieldChange.

A test should check four things. hasPendingBindings is true right after construction and false once executeBindings runs. Each setter sets its own dirty bit and requests a rebind. setVariable returns false for any id. The title color is applied when the relevant flags are dirty.